The glyph rendering tests check UVs and atlas texture locations, but they do not check which texture a glyph actually binds. As a result, nothing catches a glyph that renders the missing texture instead of its real image. This matters most for the example overrides, such as minecoin and crafting_table, whose textures should ship with the mod. The tests should pin down the expected texture for these glyphs.

The glyph rendering test builds baked glyphs and asserts their UVs and, for the atlas-backed star, the render type's texture. For directly-textured glyphs it checks only UVs. So if a texture file is absent from the mod's resources, the glyph would quietly resolve to a missing-texture view and every assertion would still pass. The example overrides for minecraft:minecoin and minecraft:crafting_table point at icon:textures/gui/icons/minecoin.png and crafting_table.png. Those files probably need to be present in the resources, and the test should prove they resolve. I also want the opposite case covered: other:flat uses a texture that does not exist in the test environment, so its textureView should be TextureManager.MISSING. That shows the check can actually tell the two cases apart.

This fits with neighbouring test work. The script-glyph fallback check moves out of the mapping rules into a KubeJS plugin test. A resources test now checks that the mods.toml and mixin config agree with the code.